Orders handed to the online-order-to-POS queue converter sometimes sit in the queue and never get processed. This happens when they are added while another task is already running. Every queued task should be processed in turn without needing a further add to trigger it, and the queue should hold up when tasks are added from several threads.

Right now taskQueue is a plain LinkedList. It is filled by the add methods and drained by executeTaskQueue, which launches work on oo2PosScope using Dispatchers.IO and guards the run with the isExecuting flag. When a run ends, the finally block clears isExecuting and _uuidLog and then stops. If an add arrives while isExecuting is still true, it probably just enqueues and returns. The run that is finishing never looks at the queue again, so that task waits until some later add restarts execution. On top of that, LinkedList is touched from IO threads and callers at once with no synchronization.

I'm switching the queue to ConcurrentLinkedQueue. It keeps the queue operations I rely on and makes concurrent add and poll well-defined, which avoids wrapping every access in a lock. In the finally block, after resetting isExecuting, I call executeTaskQueue again if taskQueue is not empty. The re-check has to come after the flag is cleared, or the recursive call would see it still set and bail out. If an add slips in between, it may start the next run itself, so the isExecuting guard still has to stop two runs from starting. That guard probably relies on a compare-and-set, which needs a look. A test should add a task while another is executing and assert that both complete without any further add call.